The submitted-orders screen shown after checkout, where unpaid orders are paid, is not usable. Its view model is out of step with the current result type, the credit-link use case, the order-update parameters and the payment-method model. It also cannot yet load an electronic gift card order, open BNPL payment, open gift-card payment for an order, or open a promo's document. The screen also loses track of things when it is rebuilt: which order went to the bank's credit page, whether the prepayment prompt was already shown, and which orders' photo strips were open. All of this should work.

Today SeldeVoViewModel is built around an older result API. It reads successful values with takeIfSuccess(), data and cause. It requests the credit link through getCreditUrlUseCase.executeFlow with WebViewPaymentUseCase.Params. It builds the order update with UpdateOrderAfterPaymentUseCase.PaymentParams, and it switches on paymentMethod.paymentTypeX. The Result2 and use cases it is now wired against expose valueOrNull, value and throwable, a Params type for the update, and a suspend execute taking WebViewPaymentParams2. The payment method identifies its type by id. So the first job is to bring each of these call sites in line without changing what they mean. trackOrderSelected still returns early unless the orders list has loaded successfully and holds that number. updateOrder for an EGC order still falls back to the credit-info order, and for other orders to the shown list.

For the credit link I call execute inside creditUrlEventData.launchLoadData and wrap the result in checkNotNull. A missing URL should then probably surface as a failure on the event, not as a "success" carrying nothing. I still need to check that launchLoadData turns a thrown exception into Result2.Failure, not a crash. creditOrderNumber is still set before the request starts, so the fragment knows which order to refresh when the bank page returns.

The fragment is being rewired, and the DI now constructs this view model by hand. It needs more from the view model than it has. There is a way to load the EGC order into creditInfoData, which reuses the same launchLoadData path that orders use. There are navigation helpers for the promo document, BNPL and gift-card payment. BNPL goes through inDestinations because it stays inside the checkout flow. The document link and gift-card payment go through the out-destinations, which already build the ACTION_VIEW intent and the gift-card graph action with the order's number and price. Each helper is a one-liner over navigate(), so the fragment does not build these NavigationCommands itself.

The state that must survive a rebuilt view now lives here as plain public properties. These are creditOrderNumber, isPrepaymentDialogShown and paymentExpandedStates. Earlier versions were private with unclear names (lastOrderNumber, hasPendingUpdate, orderStatusMap). I could add getter and setter methods, or push this into saved-instance state. But the view model already outlives the view, these are simple flags the fragment reads and writes, and a map of booleans keyed by order number gains nothing from an accessor layer. For the same reason getEgcOrderUseCase, destinations and analytics become readable. The fragment, and probably its payment plugins through the now-internal viewModel property, need them directly. I rename outDestinations and analyticViewModel to say what they are. The constructor order stays the same, so the positional construction in the component still lines up.

Some edge cases. paymentExpandedStates only remembers orders that were toggled, so a missing key must keep meaning "collapsed". isPrepaymentDialogShown should stop the prompt from coming back after a rotation. Nothing here resets it, so "once" means once per view-model lifetime. The command switch still yields nothing for method types other than credit and installment. In updateOrder, when no successful list exists, ordersData stays as it was but the update result is still emitted.

Tests should pin down these points. loadCreditUrl records creditOrderNumber and tracks the click only when the list is loaded. A null URL ends as a failure event. updateOrder replaces only the matching order through UpdateOrderHelper, and uses the credit-info order for EGC. loadEgcOrder fills creditInfo. The three open helpers emit the expected commands for the given order or URL.